The home screen fragment's view binding uses `Utils.d` to look up its pull-to-refresh layout, section list and no-results layout. That short, unclear name does not match the binding helper used elsewhere. The home screen needs to bind these views through the standard required-view lookup so that it builds and runs.

The binding constructor for `HomeScreenFragment` assigns `mPullRefreshLayout`, `rvSectionList` and `noResultsLayout` through `Utils.d(source, id, description, class)`. The new story-details binding already calls `Utils.findRequiredViewAsType` with that same argument shape. The unread-view line already calls `findRequiredView`, which takes no class argument. The fix is to call `findRequiredViewAsType` for each field and keep the same ids, description strings and target classes. I don't want a local wrapper or an alias for `d`, because that would keep the unclear name alive.

The work goes beyond this file. The fragment's `@BindView` annotations currently carry no id, and they need `R.id.pull_to_refresh`, `R.id.section_list` and `R.id.ll_no_results` so they agree with the binding. The section, birthday and shortcut view holder bindings have the same `Utils.d` calls and need the same update. Each id in a binding must match its layout. A test should inflate the home screen and confirm that all three fields are non-null and of the expected types.